When the service's invitation mode is "none", the invite screen hides the message field. Pressing Invite still demands a message, so the user gets the "enter invite message" toast and cannot invite a contact at all. The message should be required only when a message field is shown.

Today onInviteButtonClicked checks three things in order. First, recipients must not be empty. Second, mMessageTextView's text must not be empty. Third, the network must not be None. The second check runs in every mode. In invitation mode "none" the invitation goes through the service, and the test I'm adding expects the message view to be GONE. So the user has no way to fill the field in, and the check always fails. I'm gating that check on SoftphoneGuiContext.instance().invitationMode not being "none". Checking the view's visibility would also work, but it ties validation to layout state. The mode is the actual reason the field is hidden. In "sms" and the other modes the empty-message check stays as it is.

This matters now because the contact detail gains an invite menu item that opens this screen. The test pins down two cases. In the default mode, inviting with no text produces the "Invitation sent" toast. In "sms" mode with "Join me" typed, the screen sends a smsto intent carrying that body.